The job message factory and its related listener, module and factory classes still take a `DriverStatusManager` for the driver status dependency. The codebase is moving to `DriverStatusService` for this role. Every constructor and provider that receives the driver status dependency should accept that type, so the injection graph stays consistent and compiles.

In `JobMessageFactory`, the field `driverStatusService` and the matching constructor parameter are declared as `DriverStatusManager`. The variable name already says "service", so only the declared type is out of step. The other places that build or feed this object do the same. The `DriverModule` provider that constructs `PubNubListener`, `ActionFactory`, the presenter providers in `PresenterModule`, and `DropOffModule` all name `DriverStatusManager` in their signatures, and all but `ActionFactory` in their imports. If I switch the type in only one place, any provider that passes a `DriverStatusManager` into a constructor now expecting `DriverStatusService` probably fails to compile, unless one type is assignable to the other, which still needs a look.

I am swapping the type and keeping the parameter names, including ones like `driverStatusManager` and `statusManager`, and keeping every parameter position. The comments in `DriverModule` and `PresenterModule` warn that argument order must match the callee's constructor, not the provider's own list, so I leave the ordering alone. I still need to check that every method `JobMessageFactory` calls on this field exists on `DriverStatusService`. A compile of the whole DI graph, plus a test that builds the listener through the provider, should confirm the wiring.